When a user with no birthday set opens the birthday picker on the profile screen and confirms it straight away, the app should save 1 January 1970. No test holds this default yet. A future change could quietly alter the starting date or the stored format.

The profile tests already cover renaming and avatar upload. None covers the birthday picker for a user who has never set a birthday. Story J23 expects the picker to open on 1 January 1970, and confirming it should store that date. I probably shouldn't change the picker code itself. What's missing is coverage that pins the default start date and the format the server receives.

I'm writing the test the same way as its neighbours. It signs in to get a token, opens the profile from the Mine tab, taps "生日" and presses the picker's btnSubmit without scrolling, then calls settle(). It then reads the profile back from the server and expects birthday to equal "1970-01-01". Checking the server value rather than on-screen text tests both the default and the stored format. This relies on PHONE's account having no birthday beforehand, which the fixture setup probably ensures but I should confirm. It also relies on btnSubmit being the picker's confirm button at that point.